The blood pressure measurement test only checks that the heart-rate field is non-empty. A blank-but-wrong value, such as a zero or an absurd reading, still passes. The test should confirm that a plausible resting heart rate comes out. The prompt-dismissal step should also be given time to settle before its stored flag is checked.

Today, BloodMeasureTest asserts only that the heart_rate TextView's text is not empty after measuring. That says nothing about whether the ECG/PPG pipeline produced a sensible number. Now that the shared base dispatches a visible window to started activities, the Chronometer countdowns should actually tick. That makes a real computed rate worth asserting. I'll parse the text as an integer and require it to be strictly between 45 and 110. I include the value in the failure message so a bad run shows what came out. Parsing also fails loudly if the field holds non-numeric text. The calibration test gets the same bounds on its timeLabel, so both paths check the same plausible range.

Separately, after clicking the prompt's positive button, I add a short idle of 100 before reading the "bp_test_prompt" flag. Probably the flag is written through a posted or asynchronous path, so checking it immediately could be flaky. The rest of the flow stays as it is: the 0x49 command count, the start_measure text, and the 60-second wait before reading records.